Subscriptions that fragments and adapters hand to their disposables containers are still declared with the unclear type ca.h_2. They should be declared with RxJava's own observer type, so the code says what these objects are and reads the same everywhere.

In onStart, UpdatePasswordParentFragment subscribes to validationResults and passwordErrors. Each goes through .n(U9.a_2.a()) and then .p(...) with MultiCallback or ActionDispatcher2. The two results, d1 and d2, are typed ca.h_2 by fully qualified name and then passed to disposables.addAll. That name says nothing about what the object is. What .p returns is probably RxJava's lambda observer, so I want to declare both locals as io.reactivex.internal.observers.LambdaObserver and add the import.

This is only a change to how the locals are declared. The chains, the scheduler and the callbacks stay as they are. The same swap is being made in the other fragments and in the list adapter, so the code reads alike across screens. I need to check that .p's declared return type really is LambdaObserver, or a subtype of it, and that LambdaObserver still satisfies what disposables.addAll takes. If either fails, this won't compile. Runtime behaviour should not change, so the compiler is the main check. A test could confirm that both subscriptions are still disposed when disposables is cleared.